Shared UI helpers are scattered across several packages: extensions, insets, viewbinding, delegates, common and uiutil. Fragments import the same functions from different places. applyTopPadding, setDebouncedClickListener and the viewBinding delegate should each come from a single agreed package, so call sites stay consistent and the duplicates can go.

This file pulls applyTopPadding and setDebouncedClickListener from extensions, and its viewBinding delegate from viewbinding. Other fragments get the same helpers from insets, delegates, common, uiutil or extensions. So we have several copies, or at least several import paths, for one behaviour. The consolidated homes are app.config2 for the inset and click helpers and app.ui.accessibility for viewBinding. I switch the imports here to those and leave the rest of the file alone. The call sites don't change, because the function names stay the same.

I prefer moving every importer over in one sweep to keeping typealiases or forwarding functions in the old packages. Forwarders would keep the scatter alive. The catch is that all importers have to move together, including ones I haven't opened yet. Some, like LandingFragment, still use extensions.invisible and extensions.show, so the extensions package probably can't be deleted outright.

Signatures matter most. I need to check that app.config2.applyTopPadding and app.ui.accessibility.viewBinding have the same receivers and parameters as the versions they replace. A compile across all modules, plus a fragment smoke test that checks binding inflation, top padding and click debounce, should pin that down.